In the group settings screen, doing several operations in a row on the same group goes wrong. After I take one device out of a group and then move a different device to another group, the first device is sent along too, and the device count shown drifts from the real number. The "move to other group" menu also hides any group whose name merely contains the current group's name, not just the current group itself. An empty group's rows also cannot be selected after devices are added to it. Each operation should affect only what is selected at that moment.

In GroupSetting, originalGroupsSize is captured once when the list first appears. The remove-from-current-group and move-to-other-group paths both compute the displayed count as originalGroupsSize minus devUid.size(), where devUid holds the selected keys. Neither path clears devUid afterwards, and neither updates originalGroupsSize. So after one removal the old selection is still in devUid. The next move then carries that device along, which is exactly the Den-then-Loft case. The count is also computed from a stale base plus a selection that keeps growing. The add path appends newAddDevList to groups and shows groups.size(), but it leaves originalGroupsSize behind.

I'll keep the existing arithmetic and treat originalGroupsSize as a running total. After each remove or move I set it to the computed size and clear devUid. After an add I bump it by newAddDevList.size(). Recomputing from groups.size() everywhere might look cleaner. But the remove and move callbacks rely on the subtraction, and it isn't clear to me that groups is pruned in step with those operations. Keeping the base current is the smaller, safer correction. The field comment needs updating to say the value is kept current instead of taken once.

Two smaller problems are in the same screen. The popup menu filter uses contains(groupTitle), so a title like "Den" would hide "Den 2" as well. Only the exact current group should be excluded, so that becomes equals. There is also an early return when groups is empty. It skips setting up the row click listener below it, so a group that starts empty and later gets devices through the add flow has rows that can't be selected. Dropping the return lets the later code run. That code is still gated on allMainDevices being non-empty. I should check that the remaining setup tolerates an empty groups list, which it probably does, since it only maps and displays.

A test should put two devices in one group next to an empty second group. It should select one device and remove it from the current group, then select the other and move it via the first menu entry. That entry should be the other group, because the current one is excluded. Finally it should assert that the second device lands in the target group and the first stays ungrouped. That pins down the cleared selection and that the current group is left out of the menu.